The keybind registration passes a bare -1 as the default key for every mapping that should start unbound. A comment sits beside it explaining what -1 means. The code works, but the literal is opaque and relies on readers knowing GLFW's convention. The same magic-number cleanup is going on elsewhere in the mod. Make the unbound defaults say what they mean, using the named GLFW value already used for the O binding. Keep every mapping's default binding and behaviour exactly as it is now.

Right now `register()` creates each mapping through `registerKey`, giving it a translation key and an int key code. Only `editLayout` gets a real key, `GLFW.GLFW_KEY_O`. The other eight (`openConfig`, `openWaypoints`, the two toggles and the four radius up/down mappings) get a literal -1. A comment above `openConfig` says "-1 = unbound", and the Javadoc on `registerKey` says KEYSYM means -1 leaves the mapping unbound. The meaning is right, but it lives in comments instead of in the code.

GLFW already names this value `GLFW_KEY_UNKNOWN`, and the class already uses the `GLFW` constants for O. Using the named constant makes each call site self-explanatory. That lets me drop the inline "-1 = unbound" comment and point the Javadoc at the constant instead. I could add my own private constant such as `UNBOUND`, but that would invent a second name for something GLFW already names. The rest of the cleanup effort points the same way, toward shared named values rather than raw numbers. `registerKey` and the KEYSYM key type stay as they are, so only the spelling of the argument changes.

The one edge case is that the constant must really equal -1. If it didn't, mappings would quietly gain default bindings or the stored defaults would shift. GLFW defines it as -1, so this is behaviour-neutral, and players' saved bindings are unaffected. The "O is the only key bound by default" comment remains accurate. A test should check that every mapping except `editLayout` reports an unbound default, and that `editLayout` still defaults to O.